Clients can already send search requests as protobuf, but there is no way to send an openCypher graph query the same way. The query text, its bind parameters and an input transform for geometry parameters all have to arrive in a protobuf graph query request. The service should read such a request from the request body and produce a graph query ready to run, with its bind variables decoded. Geometry bind values should be read using the transform that comes in the request. A body that cannot be parsed should produce the service's usual protobuf decode error, not an unhandled failure.

The protobuf decoder class has no public entry point for a whole graph query request. It already knows how to decode a map of bind variables keyed to AnyValue, and it has decodePBFTransform for turning a protobuf transform into the driver's GraphTransform. What it lacks is something that takes the raw request stream and assembles a GraphQuery. The new graph resource code runs queries from a QueryRequestProperties, and something upstream of it has to build that query from the body. So I am adding a static method that takes an InputStream, parses QueryRequest.GraphQueryRequest from it, builds a GraphQuery from the openCypher text, and sets its bind parameters.

I parse directly with parseFrom on the stream rather than reading the stream into bytes first, because that is how the graph resource already handles search requests. The one checked failure there is IOException. I catch it, log it through loggableMessage, and rethrow it as a KnowledgeServiceException with PBF_GENERIC_DECODE_ERROR, naming "GraphQueryRequest" and "GraphQuery". That matches how GraphValuePBFDecoder reports its own failures. For bind variables I reuse decodeBindVariables and decodePBFTransform instead of writing a second walk over the map. The request may carry no input transform, and decodePBFTransform may then return null. That is why I wrap its result in Optional.ofNullable, and the geometry decoding then falls back to whole coordinates.

A test should round-trip a request holding a query string, primitive and geometry bind parameters, and an input transform. It should check the query text, the parameter values, and that geometry is read through the transform. A second case should leave out the transform, and a third should feed in bytes that cannot be parsed and expect the generic decode error. The REST layer that calls this still needs to be wired up.